Visibility calls in the withdraw-unverified screen pass the raw integers 8 and 0 instead of named constants. Readers have to rely on a nearby comment to know these mean hidden and shown. The calls should state their meaning directly, matching the cleanup going on in other fragments.

In WithdrawUnverifiedFragment, the toolbar and icon are hidden in alternate mode and shown otherwise. The calls pass `this.isAlternate ? 8 : 0` to setVisibility. A comment just above explains that 8 hides and 0 (VISIBLE) shows, which is the only reason the numbers can be read at all. I want to replace them with View.GONE and View.VISIBLE. These are the same values, so behaviour does not change: still GONE, not INVISIBLE, so the hidden views take no layout space. I'm using the framework constants rather than local named ints because the same swap is happening in DepositInfoFragment, EditAvatarFragment and others, and the code should read the same way everywhere.

I need to check that android.view.View is already imported here, as one receiver class needed it added. The comment that decodes 8 and 0 is probably redundant now and worth trimming, as the other fragments did. No test should be able to tell the difference. At most, a check that the toolbar and icon are GONE when isAlternate is set and VISIBLE otherwise.